The channel-result handler in ChannelFeedBackComponent no longer compiles. The ActivityResultArgs type it receives now exposes its request code, result code and data through getter methods, not properties. The handler needs to read those values through that interface so the module builds again, while its behaviour stays the same.

Right now onChannelActivityResult reads args.requestCode, args.resultCode and args.data as properties. It forwards them to super.onActivityResult, logs the request code, and returns early with an error log when the result code is not Activity.RESULT_OK. When data is present it branches on the request code, and for 2010 it pulls the "portrait_clip_key" string array. ActivityResultArgs probably now declares getRequestCode(), getResultCode() and getData() as plain methods with no backing properties, so Kotlin's property syntax no longer resolves. That is what breaks the build.

The neighbouring code is going through the same kind of API alignment, for example event.isOpen and the listener parameter name. So I adapt the callers rather than add Kotlin extension properties that would hide the mismatch. I switch every access to the explicit getters and leave the control flow alone: the super call, the RESULT_OK guard, the null check on data and the 2010 branch.

getData() is called again in the branch. It should return the same object each time, but that still needs a check. A test should cover three cases: a non-OK result returns early, an OK result for 2010 with clips reaches the clip handling, and null data skips the branch.